On the quick recharge form, the network spinner does not reflect the networks that load asynchronously. The list behind it grows, but the spinner is not told, so it can report only the placeholder. It should show all loaded networks, and a test should confirm the spinner's own count.

The existing test in CustomerQuickRechargeActivityTest checks only the names behind the network view: "Select Network", "MTN", "Glo", "9mobile". That can pass while the Spinner itself still reports a stale count. In CustomerQuickRechargeActivity, onNext calls configureNetworkValues on a "200" status, which fills the backing list, but nothing calls notifyDataSetChanged on the NetworkSpinnerCustomList adapter. Because of that, getCount and selection by position can be wrong. The probable fix is to notify the adapter right after configureNetworkValues.

For the test, I want to pin down the spinner's own getCount after loading, which should be 4, next to the names assertion. That way it checks what the widget knows, not just the list. The related retry timer change, where it sets the selection once and then cancels, is covered by the details test. This form test only needs the count line.